Image binding adapters are scattered. Some sit directly on `BindingUtils` and some on a nested holder inside it, so binding classes call them through inconsistent paths. Image-loading adapters should be reachable from one dedicated home. Every binding, including the transaction item's fee icon, should call them there.

Today the transaction item binding sets its fee icon through `BindingUtils.setTransactionIcon(iconView, feeIconId)`. Other bindings call either flat `BindingUtils` methods like `loadBitmapImage` and `loadImageOrTransparent`, or the nested `BindingUtils.ImageBindingAdapters` for `setImageResourceId` and `loadCircleImage`. The image helpers are moving into a standalone `ImageBindingAdapters` class under `utilsG.imagebinding`. That means the import here changes, and the fee-icon call becomes `ImageBindingAdapters.setImageResourceId`, because `feeIconId` is a resource id just like the credit card icon.

Before dropping `setTransactionIcon`, I need to confirm it only set the drawable from the id. If it treated 0 or a missing fee specially, that behaviour has to survive. The credit card binding notes that its id can be 0, so `setImageResourceId` probably already tolerates it. I should check that. Every other binding that imports `BindingUtils` for images has to switch too. A test should pin down that the fee icon shows the expected drawable and that an id of 0 doesn't crash.